Several analytics events cannot be logged directly from the data screens actually have. The category search and "view all" events, the accessory add-to-cart, customized greeting and greeting plate selections, the What's New detail share and the digital blessing event all demand non-null alias, id or title values. Those values often come from API models where they may be missing, so every call site must force-unwrap or invent a fallback. That risks a crash in tracking code. These events should accept missing values and still be logged, without each caller guarding them.

Each of these FirebaseEvent subclasses takes plain String parameters. ProductSearchByCategory and ProductCategoryViewAll build their event names from alias.formatParam() and then cut the result to 40 characters with take(40). SelectAccessoriesAddToCart puts alias.formatParam() into its bundle under "Alias". SelectAccessoriesCustomizedGreeting, SelectAccessoriesGreetingPlate, WhatsnewDetailShare and DigitalBlessing take an id or alias plus a title and put them into a bundle through bundleOf. The sealed base class only needs an eventName and an optional Bundle. None of these constructors has any reason to insist the inputs are non-null; the String type only pushes the null handling onto callers.

Callers could keep converting with !! or orEmpty(), but that spreads the same decision over many screens and makes a crash possible in code that only reports analytics. I would rather widen the parameters to String? at the event classes, so the event decides how a missing value looks. bundleOf takes Any? values, so a null id or title can go into the bundle as it is. The string-building cases depend on formatParam. That extension must accept a nullable receiver for alias.formatParam() to compile with a String? alias. I still need to check its declaration and widen it if it is only on String, and decide what it yields for null so event names stay readable.

For the name-based events, the 40-character cut still applies after formatting, so a null or odd alias cannot produce an overlong name. The prefix-sharing caveat in the existing comment is unaffected. I also need to look at the call sites. Many probably carry ?: "" or !! only to satisfy the old signatures, and those can now pass the value straight through. Other event classes in this file that take strings from the same models may deserve the same treatment, but I will only widen the ones whose callers hold nullable data.

A test should build each of these events with null arguments and confirm that nothing throws. For ProductSearchByCategory(null) and ProductCategoryViewAll(null) it should check that the name keeps its fixed text and is at most 40 characters. For SelectAccessoriesAddToCart(null) it should check that the bundle still has the "Alias" key. Non-null inputs should give the same names and bundles as before.